In the training selection dialog, the scroll listener that enables the dialog's buttons looks them up with bare integers, -1 and -2. A comment has to explain that these are the positive and negative button ids. Anyone reading or editing this code has to trust the comment or look up the AlertDialog constants to know which button is which. That makes it easy to mix up the confirm and cancel buttons. I want the lookups to say which button they mean at the point of use. The enable/disable behaviour and the colours must stay exactly the same.

The onGlobalLayout listener checks scrollView.canScrollVertically(1). When nothing remains below, it hides the scroll indicator and enables both dialog buttons with colour 2131100523. Otherwise it shows the indicator, disables the positive button with colour 2131100570, and keeps the negative button enabled with 2131100523. Each button comes from getButton(-1) or getButton(-2) on the dialog cast to AlertDialog. A comment above the check decodes those numbers, and it also mentions 4 and 0 for INVISIBLE and VISIBLE. The visibility calls already use View.INVISIBLE and View.VISIBLE, so that part of the comment is stale too.

The fix is to pass AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE by name. Once they are named, the explanatory comment has nothing left to explain. I'll trim it to the canScrollVertically(1) note, which is still useful. I could have pulled the four nearly identical lookups into a helper, or merged the negative-button handling, since it is the same in both branches. But that would change the code's shape beyond the readability fix. The existing comment already documents that the negative button is always enabled. So I'll keep this to a straight substitution.

The constant values are the same numbers, so runtime behaviour cannot change. The AlertDialog type already referenced in the file resolves the constants. I still need to check whether that import is android.app or androidx.appcompat, but both define these names. The raw colour resource ids stay as they are, because naming them would need resource lookups outside this task. A test can still pin the behaviour down. With content that overflows, the positive button should be disabled and the negative enabled. After scrolling to the bottom, both should be enabled and the indicator should be invisible.